In FullScreenBirdInfoDialog, the code that moves the bird detail and bird list panels clears ConstraintLayout constraints by assigning a bare -1. A reader has to know that -1 means "no constraint" in ConstraintLayout. That makes the panel-switching code harder to read and easier to get wrong later. The wanted outcome is that these resets say plainly that they clear the constraint, with layout behaviour left exactly as it is now.

Four places in the dialog reposition flBirdDetail and flBirdList by editing their ConstraintLayout.LayoutParams and assigning them back. Two of them clear startToEnd and set endToEnd to PARENT_ID. The other two set startToEnd to PARENT_ID and clear endToEnd. Every clear is written as the literal -1. In ConstraintLayout, -1 is the value of LayoutParams.UNSET, so the code works. The problem is only readability. Right beside those lines is PARENT_ID, a named constant, so a bare -1 stands out as a magic number whose meaning is not obvious.

The fix is to use ConstraintLayout.LayoutParams.UNSET in all four places. That is the library's own name for this value, and it matches the PARENT_ID style already used in the same blocks. I considered adding a local constant or a helper for these toggles, but a local constant would just rename something the library already names, and a helper would be a larger change than this needs. UNSET has the same value as -1, so the runtime behaviour stays the same. Nothing else in this file depends on the literal, so nothing else here needs to change, though it is probably worth checking other layout code for bare -1 constraint resets. A test should pin down that after each toggle, the cleared constraint on each panel equals UNSET and the other constraint equals PARENT_ID.